The pager scroll callback starts its scroll coroutines through a helper, F_2.v, whose name says nothing. Each call passes two nulls and a bare 3, so a reader cannot tell what context, start mode or scope handling the scroll gets, and adding a new kind means copying arguments nobody can explain. The same helper is used in other callbacks across the app. Each kind should launch its scroll coroutine through the standard kotlinx coroutines API, with the context and start mode written out, and the scroll behaviour should stay exactly as it is.

PagerScrollLauncher is a Function0 whose invoke switches on kind. Every case reads this.scope and this.pagerState, builds one coroutine object for that kind (PagerScrollToStart, PagerNextPageCoroutine, ScrollToFirstPage and so on, with null as the continuation), passes it to F_2.v along with two nulls and a 3, and returns Unit.INSTANCE. The default branch covers every kind not matched by cases 0 to 9 and builds ScrollToFirstPage3. The comment above the first case already says that only the coroutine class changes between kinds.

The trouble is the call itself. F_2.v takes the scope first and the block fourth, which is the shape of kotlinx's launch in its compiled form with defaults. The two nulls probably stand for the context and start arguments, and the 3 is probably a mask telling the helper to use the defaults for both. None of that can be read from the call, so the meaning rests on a guess about an unclear helper. I want the real entry point, BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are launch's documented defaults, so behaviour should not change: the block is dispatched on the scope's own context and scheduled right away, and invoke returns without waiting for it.

I could keep a local wrapper that hides the extra arguments, which is what the repeated shape of the cases invites. I am not doing that. The same migration is happening in ScrollToPageAction, ActionDispatcher, BackgroundSelectionCoroutine, SelectBackgroundAction and BgActionRunner, and all of them spell out launch with the same two arguments. A private helper here would leave this file as the odd one out and would bring back exactly the kind of opaque indirection I am removing. Spelling out the arguments costs little and matches the other call sites.

The Job that launch returns is ignored, just like the result of F_2.v now, so no case needs new handling for it. The coroutine constructors and the arguments given to them stay as they are, and every branch still returns Unit.INSTANCE. Nothing is thrown from invoke, as before, because any failure happens inside the launched coroutine and is handled by the scope. The default branch keeps matching every unknown kind, including negative values.

For imports, this file drops z3.F_2 and adds BuildersKt, CoroutineStart and EmptyCoroutineContext. CoroutineScope is already imported. Once every caller has moved, F_2 may have no users left. Whether it can go depends on the further files that change alongside, and that still needs a look. The comment about the two nulls and the trailing 3 describes the old argument shape, so I should check whether it still reads correctly next to the new calls.

A test should build the launcher with a test scope and a PagerState for each kind from 0 to 10, plus one out-of-range kind. It should check that invoke returns Unit.INSTANCE at once, that running the scheduler then moves the pager the way each coroutine is meant to (first page, next page, second page, third page), and that the out-of-range kind behaves like the default branch. It should also check that a cancelled scope means the scroll never runs, which shows the coroutine really belongs to this.scope.